The bill fines screen does not build. The bill-ID field's setup and the code that fills it from a picked saved bill use Kotlin property assignment on our custom input layout, and that layout does not offer those as properties. The screen should compile again and keep working as before: numeric keyboard, Done action, at most 13 characters, and the field filled from the picked bill.

In BillFinesFragment, etInputBillId is built inside an apply block that assigns imeOption, inputType and filters as if they were properties. It also assigns text in the saved-bill callback. HSTextInputLayout is a Kotlin class that exposes plain setter functions such as setImeOption and has no matching getters. Kotlin only lets you write a setter as a property on Java-style getter/setter pairs, so these assignments do not compile. DanaEntranceFragment has the same problem with inputType, keyListener, filters and text. I'll call the setters directly: setImeOption, setInputType, setFilters and setText. HSTextInputLayout probably already declares the last three, but I need to check. Turning the layout's setters into real properties would be the alternative, but that touches every caller. HSEditText goes the other way, so its callers in PassengerInformationView move to property syntax.

Behaviour should not change. The apply block still records the picked bill in selectedBill and passes the car card number's string form to the field. A test should check three things. The field takes a number keyboard with the Done action. Pasted input longer than 13 characters is cut to 13. Picking a saved bill by position sets selectedBill and shows that bill's card number.